Several server tests need request details that the shared request helper does not offer, such as a custom User-Agent, a trace header, a raw byte body, or a PUT to a presigned URL. Each of these tests builds its own Java HttpClient, sets Authorization headers by hand, and declares checked exceptions. As a result, credential handling is duplicated and drifts between tests, including hard-coded Base64 strings. These tests should be able to send a hand-built request through the same credential handling the regular helper uses, so that test code stays short and consistent.

Today `call` in AbstractServerTest builds the request, adds the JSON content type when there is a body, and then turns the credentials string into an Authorization header. A "bearer:" prefix becomes a Bearer token, and any other non-null value presumably becomes Basic auth. That logic is only reachable through `call`. In StoredFilesTest, the multipart-upload test PUTs each part to a presigned URL with a fresh HttpClient. The User-Agent test does the same and hand-writes "Bearer user-token". Other test classes repeat the pattern with Base64-encoded Basic headers.

I will split the back half of `call` into a protected `send(HttpRequest.Builder, String credentials)`. It applies the credential branch and performs the request, and `call` ends by delegating to it. The alternative of adding more parameters to `call`, such as headers, a method or raw bytes, would bloat its signature for a few edge cases. Passing a builder lets each test shape the request freely. Because `send` does not declare checked exceptions, the test methods can drop `throws Exception`.

For the presigned PUT I pass null credentials, so no Authorization header is added. That matters because the part URL is probably signed for the storage backend and should not carry our API auth. The User-Agent test passes "bearer:user-token" and keeps the same Bearer header it sent before. The existing assertions should stay as they are: ":true"/":false" in the config body per agent, a 202 on completion, and the sha1 outcomes. That way they confirm the helper reproduces the old requests. The other test classes move to `send` with ADMIN or their credentials, which also drops their unused HttpClient and Base64 imports.